The reading-progress helpers in the e_2 class have single-letter names (H, B, A, l, o, p). Call sites across the reader activities and tests can't tell which saves reading time, the last page or the last reader. The methods should have descriptive names so progress-saving code is readable and maintainable.

In BimageActivity's progress-saving block, e_2.H stores the session's seconds and page count, but only when durationSeconds is above zero. e_2.B records dbRowName, the position, the imageUrls list and a title with underscores replaced by spaces. e_2.A tags "BimageActivity" as the last reader. Nothing about H, B or A says this, so anyone reading the call has to open e_2. I'm renaming them to saveReadingTime, saveLastPage and saveLastReader, and the getters l, o and p to lastReader, lastPages and readingSpeed. I'm renaming rather than adding wrapper aliases because keeping both name sets would leave the confusion in place.

The arguments, the guards, the SharedPreferences keys and the try/catch logging all stay the same, so saved progress from earlier runs is still read. Every caller has to move in the same step: AndroidLoadImageFromURLActivity, SdCardImageVActivity, DownloadedimageActivity and the AccountTest case. Callers of the renamed getters, probably the dashboard, also need checking. The existing continue-reading test already pins the behaviour: it saves page 2 and the reader tag, then expects "Continue Page 2".